In WifiStatusChecker, the local variable that holds the current Wi-Fi frequency has an unclear name, wifiPinLv, which hides what the band checks compare. Rename it so the 5 GHz and 2.4 GHz branching reads plainly, with no change in behaviour.

Right now the checker reads activity.getCurrentFrequency() into a local called wifiPinLv. It then compares that value against 5000 and 2000 to choose between the connect_wifi5 and connect_wifi2 messages. The name is unclear. It seems to point at something like a signal level, not a frequency, so anyone reading the band comments has to work out that the value really is the frequency. I will rename the local to frequency. That matches the getter it comes from and the comments above it.

The change is purely lexical. The strict greater-than comparisons stay the same, and so does the order of the checks: the 5 GHz branch wins first, and a value of exactly 5000 or exactly 2000 falls through to the next check. The side effects in each branch are untouched: setting the text, removing the retry callback, and enabling the next button. The variable is local, so nothing else depends on its name. Existing behaviour tests should pass as they are. A useful check is that inputs at exactly 2000 and 5000 still behave as they do today.